When a splash advert links to a whole section rather than one article, the section list opens, but tapping one of its category tiles can land on the wrong section's content. Opening a section from the splash should behave like opening it from the main screen. A test should cover this path.

The test helper splashLink always builds a Welcome_Splash with pathmode 1. MainActivity reads that as "open the item with this refid" and calls IntentNewDetail or IntentCourseDetail. Because of that, the helper can never reach the section-list branch. That branch starts the list with its DXMode extra, but it does not set DangXiaoMainActivity2.MODE_NEWS. Tiles opened from that list probably read MODE_NEWS, so they take whatever section was last chosen. I'm setting MODE_NEWS in each section branch to match the DXMode it sends, and that fixes the app side.

For the tests, I'm changing splashLink so a null refid means pathmode 0 and a non-null refid keeps pathmode 1. This way existing callers that pass a refid still get detail links. I'm not adding a separate helper. The new InfoDetailActivityTest test opens two sections one after the other, authority and then literature. It clicks layout_2 in each and checks the first title. Running them in sequence is what pins the MODE_NEWS reset, because a value left over from the first section would show up in the second.